Lint warnings like NonConstantResourceId, CheckResult and AutoDispose are meant to be silenced in our activities and dialog fragments, but they are marked with a custom LintSuppress annotation. That annotation lives under two different package names, and Android Lint may not honour it. We want the suppressions to take effect consistently across the codebase.

Today the onClick handler and onViewCreated in TourSelectDateDialogFragment carry a LintSuppress annotation imported from annotation.LintSuppress. Other screens import a class of the same name from lint.LintSuppress. Lint probably ignores both unless a custom check is wired to read them. If it does ignore them, the switch on view IDs in onClick and the unused Rx subscriptions in onViewCreated still raise warnings. Having two homes for one idea also invites drift.

The fix is to use the platform's android.annotation.SuppressLint, which Lint understands natively. It takes the same string or string-array values, so every call site keeps its issue IDs as they are. I could instead unify on one of the custom annotations, but that keeps the question of whether Lint respects it. The swap has to happen in every file that uses either custom import, including the array forms written with and without value =. After that, a lint run should show these warnings suppressed. I should also check whether the custom annotation classes can then be removed.